The constant expression evaluator gets two Java rules wrong. Octal escapes starting with 4–7 absorb a third digit (so "\477" becomes one character). Floating-point comparisons misbehave for NaN and for -0.0 versus 0.0. Results should match what javac computes.

When unescaping a string or char literal, the octal branch reads up to three octal digits no matter what the first digit is. Java only allows three digits when the leading digit is 0–3, because the maximum is \377. A leading 4–7 takes at most two digits, and a following octal digit is an ordinary character. So I make the digit limit depend on the first digit, `e`. Tests should pin down that "\477" yields '\47' followed by '7', that "\377" stays one character, and that "\400" splits.

For doubles, the comparison result comes from Double.compare. That orders NaN above everything and equal to itself, and it puts -0.0 below 0.0, which differs from Java's `<` and `>` operators. I derive the sign from plain `<` and `>` instead, so ±0 compare equal. NaN would then come out as 0 and wrongly satisfy `<=` or `>=`. So any relational operator with a NaN operand returns false first. `==` already uses `u == v`. I still need to check how `compare` derives `!=`, so that NaN != x is true. I should also confirm that shift operators, which also start with `<` or `>`, never reach this double path.